The control center's permissions screen has an overlay row and an accessibility row, but nothing that keeps the clock working while the screen is off. Today the clock check looks at exact-alarm permission, which doesn't match what the clock needs. The screen needs a battery row. Its button should open the system's battery optimisation settings, and it should show as granted once the app is exempt.

Right now `AdConfig2.isClockPermissionGranted` returns true below SDK 31 and otherwise asks `AlarmManager.canScheduleExactAlarms()`. The clock row probably needs to stay alive with the screen off, so the right check is `PowerManager.isIgnoringBatteryOptimizations(packageName)`. I'm switching the check to that, with no SDK gate, and updating the doc comment. The row's button should then open `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. I'm not sending the direct exemption request, because that general settings screen is what the test pins down. The activity will need a `batteryCardId`, like the existing card ids, and the row wiring still needs a look.

In `ControlPermissionsTest` I'll extend the existing flow. First, the battery row's action is enabled and clicking it starts that settings action. Next, after `ShadowPowerManager.setIgnoringBatteryOptimizations(packageName, true)` and a pause/resume, the action reads disabled the same way the edge and float rows do. The camera row should stay enabled. That checks that refreshing on resume re-reads the power state and not some cached value.